Backing up settings more than once in the same session does not work properly. When the settings backup runs a second time, the reader does not start over cleanly. It can skip the secure settings and the audio profile, and it can walk the settings tables from the wrong starting point. The Wi-Fi config step also leaves a value in place even when copying the wpa_supplicant file fails, which can produce a bogus entry in the backup. On top of that, a scheduled-airplane cursor is left open whenever reading it throws. Each backup run should read every settings source from the start, and a failed Wi-Fi copy should not leave a value behind.

Right now readDataForBackup resets cr, haveBackupedWifiConfig, haveBackupedLanConfig and haveBackupedFontSizeConfig, and nothing else. isSecure and havaBackupedAudioProfile are never set back, so once the first run has turned them off, a later run skips those sources entirely. destroyDataForBackup sets readSecurePos, readSystemPos, readSchpwrsPos and readSchairplanesPos to 0. The secure branch increments its position before reading with readSecurePos++, and the schairplanes branch appears to index schairplanesIds[readSchairplanesPos] the same way after an increment. With a reset to 0, the next run therefore starts at index 1 and drops the first row. I am resetting those positions to -1, and I am adding readAudioprofilePos to the reset as well. I still need to check that the system, schpwrs and audio-profile branches also increment before they index, so that -1 is the correct sentinel for all of them.

In the Wi-Fi step, when assistService.FileCopy throws, the entity keeps the destination path it was given even though nothing was copied. Clearing the value with entity.setValue(null) in both catch blocks lets the writer treat the entry as absent. I still need to check that downstream code handles a null value rather than dereferencing it.

For the schairplanes query, cur.close() currently runs only when no exception occurs. I am hoisting the Cursor declaration out of the try block and closing it in a finally block, which covers both paths. That is simpler than adding a close call to the catch block as well.

A test should run two backups back to back and confirm that the second one contains the first secure row, the first schairplanes row and the audio profile. A second test should make FileCopy fail and confirm that no Wi-Fi entry carries a value.